Property card helpers such as the card header and the section divider live in a holder with an unclear, meaningless name, `PartR7EHelpersKt`. That makes call sites hard to read and the helpers hard to find. They should sit under a name that says what they are for, with every caller across the app still behaving exactly as before.

Today the list-item branch of this renderer takes the typography's `locationStyle` and casts the data to `PropertyListItemUiModel`. It then calls `PropertyCardHeader` with a remembered composable slot lambda, and calls `SectionDivider` with top padding from `AppDimens.spacing.four`. Both go through `PartR7EHelpersKt`, a name that tells a reader nothing about what it holds. These are plain static-style helpers, so moving them under a clearer owner only changes where call sites point. The arguments stay the same, including the masks (48/0 for the header, 0/30 for the divider here). I only retarget the calls rather than inline the divider or add wrappers, because that keeps behaviour and recomposition keys untouched.

`SectionDivider` has callers well beyond this file: the sub-filter sheet contents, section layouts, floor plans, amenity search, the amenities list, the clipboard helper and the insights and latest-listings lambdas. Between them they pass several default masks (30, 31, 23, 15, 14), and those masks need to stay exactly as they are. I still need to search the whole project for any leftover reference to the old holder before removing it. A test should check that the header and divider still render with the same spacing and colours.